On the POI feature implementations (NativeReservationImpl, TennisCourtImpl, CampingGroundImpl, TruckStopImpl and the other POI types), the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return identical collections. Each lists every association of that type the feature takes part in, whichever end it sits on. Callers that walk service hierarchies cannot tell parent links from child links, so they double-count or follow the wrong direction. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. The Javadoc should say so.

Today each forward/reverse pair calls getAssociations with the same association key, model.TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses, and copies every result into a fresh list. Neither method looks at which end of the association this feature occupies. The Javadoc says this openly: "no direction filter", "Both return the same entries". So the names Forward and Reverse promise a distinction the code never makes. The root cause is that getAssociations takes no direction argument, and the generated getters never added one.

The smallest fix that keeps everything else as it is: leave the getAssociations call alone and, inside the loop, keep an entry only if its endpoint matches this feature. Forward compares getId() to the source feature id. Reverse compares it to the target feature id. The concrete associations probably are MapDataAssociation instances, which carry getSourceFeatureId and getTargetFeatureId, so I cast to that type and import it. I should confirm that every association getAssociations returns for these keys really is a MapDataAssociation. If one is not, the cast throws a ClassCastException, where the old code never failed. I also considered adding a direction-aware overload of getAssociations in the map data layer. That would touch shared code and every other association getter. A local filter keeps the change to these four methods per class and keeps the results in the same order getAssociations gives them.

Edge cases. The comparison runs as getId().equals(...), so a null id on the association side just drops the entry. A null getId() would throw, and I am assuming features always have an id. A self-association, where source and target are both this feature, appears in both forward and reverse, which seems right. The filters keep the list type from GenericFactory.newList and the loop order, so ordering stays as before, only thinned. Callers that relied on both getters returning everything will now see fewer entries. Any caller that unions the two results, or uses just one as "all", needs checking. Those are probably in the POI hierarchy traversal code.

The same boilerplate exists in every POI feature implementation: NativeReservationImpl, TennisCourtImpl, CampingGroundImpl, TruckStopImpl and the rest. Each needs the same two-way filter on both association types plus the MapDataAssociation import. The Javadoc on each getter currently states that there is no filtering or that forward and reverse match. It must be rewritten to say forward keeps associations whose source is this feature and reverse keeps those whose target is this feature. Otherwise the documentation contradicts the code. If these classes come from a generator template, the template needs the same change, or the fix will be overwritten. That still needs a look.

A test should build a feature with three associations of one type: one where it is the source, one where it is the target, and one self-loop. It should assert that forward returns the source one and the self-loop, reverse returns the target one and the self-loop, and the order matches getAssociations. The same test should cover ServicesBelongingToServiceClasses, and at least two feature classes, to catch a missed copy.